The shared log timestamp format lives on a holder called `DateFormats` in `global.component`. Every caller that reads `logDateFormat` should get it from `LogUtil` instead, so logging helpers are found in one place. `ChatRoomManager` should also be imported from its `app.account` package, so this view model keeps compiling after the move.

`ParticipantsInviteFragmentViewModel.getChatRoomMemberList` reads `DateFormats.logDateFormat` into `startTime` at the start of its IO coroutine and into `endTime` at the end. Neither value is used. It also imports `ChatRoomManager` from `app.chat`, but other callers now take it from `app.account`. I will switch both import lines and both reads to `LogUtil.logDateFormat`. The member-list building and the `postValue` call stay as they are.

The same switch is needed in every file that uses the formatter: the QnR reply fragment, the validators, the fetchers, `StreamCopyTask` and others. Some of those import `logDateFormat` as a member, so their imports have to point at `LogUtil` too. I will grep for any leftover `DateFormats` and stale `ChatRoomManager` imports. I also need to confirm that `LogUtil.logDateFormat` is still a `SimpleDateFormat`, because `StreamCopyTask` declares it with that type. A test only needs to show that the module compiles and that the posted member list is unchanged.